The project and position sheet tests in the Robolectric suite wait on list contents, but the lists sometimes never reach the expected state. Renamed, new or removed rows appear to stay stuck mid-animation, so the waits time out. The position tests still carry ad-hoc debug printing left over from chasing this. Closing a project sheet in tests also skips the real user gesture. The tests should wait in a way that lets list animations and fades finish, close sheets the way a user does, and have the debug noise removed, so the suite is dependable again.

Today every list wait in the project test calls AppDriver.waitFor with a condition on listTexts(main). Examples are waiting for "Bread Festival" to show up, for the rename to "Bread Fair", and for the closed project to leave the open list. The position test does the same and wraps two of those waits in try/finally blocks that print the list, the sheet texts, fragment names and the server log. That is a clear sign the conditions sometimes never become true. settle() advances the main looper by a fixed amount and then calls waitFor with a condition that is always true. The plain waits, though, probably just poll without moving the paused Robolectric clock at all.

That is most likely the cause. RecyclerView item animations and fade-outs run on the main looper's clock. If nothing advances that clock while we poll, a removed row can stay attached and a changed row can keep its old text. The condition then never flips. A one-off settle() before each wait would be a guess about how long the animation needs. Disabling animations would mean reaching into production setup for the sake of tests.

So I want a small helper next to settle() in SheetSteps, called until. It still goes through AppDriver.waitFor, so the existing timeout and failure message stay as they are. Before each check of the condition it idles the main looper by 100 ms. The clock moves forward only as long as the test is still waiting, in small steps, and it stops as soon as the condition holds. Every list wait in the project test moves to it, as does openProjects. In the position test, the same waits move over, the debug try/finally blocks go away, and the assertTrue import that is no longer used goes with them. I also tidy the project test's imports into one sorted block and drop the LoginActivity import that is no longer used.

closeSheet currently calls sheet.dismiss(), which goes around whatever rule the sheet has about closing. The real gesture is a tap outside, so I'll find the touch_outside view in the sheet's dialog with requireDialog() and performClick on it. The sheet is meant to close that way only when it is not editing. If a step leaves the sheet in edit mode, the following wait for the sheet to close will now time out instead of quietly dismissing it, which is the behaviour I want the test to catch. I'll leave that close-wait on AppDriver.waitFor, since its condition is about the fragment being gone, not about list rendering. Whether a fade on the dialog needs the clock too still needs a look if it turns out to be flaky.

Some edge cases matter here. requireDialog() throws if the fragment has no dialog, which is fine because these sheets are always shown as dialogs. The touch_outside id has to exist in the sheet's dialog layout. The 100 ms step means a long wait moves the virtual clock a good deal, so any timers in the app will fire during the wait. That matches what a user would see, though, and does not hide behaviour.

The tests themselves are the check. The create, rename and close flow for projects, and the rename and remove flows for positions, should reach their list states every time with no extra settles. Closing a sheet through the outside tap should succeed after each save.